When I type a search query in the app drawer and then clear it, the full app list comes back without its letter section headers. The side index is still visible, but tapping a letter no longer brings that section to the top of the list. Clearing a search should restore the list exactly as it first loaded, headers included, so that the side index works again.

Right now filterAppList walks the apps and builds a list of plain AppItem rows for every label that contains the query. An empty query matches every label, so clearing the search gives back every app, but with no section headers. The static letterPositions table maps a first letter to the adapter row of its header, and it was computed against the header-bearing rows that LoadAppListTask produced. Once the list has no headers, those positions point at the wrong rows, so the side index scrolls to the wrong place.

I plan to keep the rows that LoadAppListTask builds in a static appRows field, set in the same place where the adapter first gets its items. When the query is empty, filterAppList uses those rows instead of the header-less ones. This keeps letterPositions and indexedLetters valid without rebuilding them on every keystroke. Rebuilding the headers inside filterAppList would duplicate the loader's logic. I will also update the javadoc.

In the adapters, section titles should display upper-cased, so a label like "apple" gets the header "A". The test needs enough D apps to make D's header able to scroll to the top. It should check that clearing the search restores the full count, headers included, and that touching the middle of the side index puts the "D" header first.